HUD elements registered through HudElementRegistry receive a bare lambda as their timing argument in the client jobs test, not a proper DeltaTracker as the game provides. Elements that query more than a single value cannot be exercised faithfully. The HUD screenshot test should build a real DeltaTracker and keep rendering every registered element.

Right now the HUD test in ClientJobsTest builds a BufferedImage at GUI_WIDTH and GUI_HEIGHT times GUI_SCALE, wraps it in a GuiGraphicsExtractor, and calls extractRenderState on every registered element with the lambda () -> 1.0f. That only compiles while DeltaTracker is a functional interface with one float-returning method. I am reshaping DeltaTracker so it no longer has a single abstract method, probably by giving its methods default implementations, and at that point the lambda stops compiling.

The smallest fix is to pass an empty anonymous implementation, new DeltaTracker() { }, which picks up whatever defaults the type supplies. I prefer that to a hand-written stub class in the test, because the defaults then live in one place. This depends on DeltaTracker having no abstract methods left, so I still need to check that and any other callers that pass lambdas. The test should keep pinning down that every element renders without error into the image.